The generated table classes in com.mivilin.joinme.common.generated, FUiState among them, are built against an in-house builder and Table whose method names are unclear single letters. AudioState even uses a differently named builder class. They should compile against the standard FlatBuffers Java runtime, with its usual builder method names. That way every generated table shares one runtime and the buffers stay readable by standard FlatBuffers readers.

FUiState today imports FlatBufferBuilder and Table from com.mivilin.joinme. It starts its two-slot table with builder.L(2), adds viewerState as an int through j and the boolean through b, and ends with q. Those names are unclear. They map onto the standard builder's startObject, addInt, addBoolean and endObject, with the same slot and default arguments. So I'll switch the imports to com.google.flatbuffers and rename the calls. The slot numbers 0 and 1, the defaults of 0 and false, and the int-before-boolean add order all stay as they are. The layout should therefore not change. I won't keep a shim wrapping the old builder, because the other generated classes are moving to the same runtime, and mixing runtimes would break any caller that passes one builder to several tables.

The rest of the package has to move together. ScheduledMeeting and ScheduledMeetingDetail also use l for string offsets, which becomes addOffset. AudioState uses BufferBuilder with startTable and endTable. Callers that build a builder from the old package still need a look. A test should build an FUiState with non-default values and check that the readers return them. It should also build one with defaults and confirm that absent fields read 0 and false.